The test for accepting a platform lead calls the list screen's item-action handler directly, using a hard-coded row and a magic action number. It should accept the lead the way a user does, through the row's menu, so a broken menu wiring makes it fail.

Right now `anAcceptedPlatformLeadBecomesAProjectThatIsAssigned` takes the `LeadListActivity` from `openPlatformLeads()` and calls `onItemAction(1, 2001)`. That treats the screen's internal action code as a contract and skips the popup menu entirely. If the menu stopped offering Accept, or its item stopped reaching the handler, the test would still pass. It also points at row 1, so it checks the assignment for "Kunal Mehta". The other screen tests are moving away from reaching into bindings and toward `app.tap`, and this one should do the same.

I'll call `openPlatformLeads()` only for its navigation. Then I tap "imageView", which should open the first row's menu, and pick item 0, Accept. Because that acts on the first row, the assertion moves to "Neha Joshi". I still need to confirm she is the first platform lead in the fake backend, and that `tap` resolves to the first matching row view. After that the test follows the existing path: confirm, land on `AssignProjectActivity`, choose "Meena Shah", submit, and check `projects.assignments` for that lead's id.